The image browse dialog lets the user pick several files at once, but only the first chosen file is ever used and the rest are silently dropped. The dialog should allow selecting just one image, so the user isn't misled.

In widgetSelected, ImageBrowseListener3 builds a FileDialog on the owner's shell with SWT.MULTI. It fills the filter array with a combined filter in slot 0 and one permitted type per remaining slot, then calls dialog.open(). With SWT.MULTI, open() still returns only the first chosen path, as the existing comment notes. So a multi-selection looks accepted but quietly loses every file after the first. The code after open() works on a single path and returns early on null, so it has no notion of a list.

I could keep SWT.MULTI and loop over getFileNames() with getFilterPath(), but everything downstream expects one image, so a single-file dialog is the honest fix. I'll switch the style to SWT.OPEN and update the comment to say only one path can be chosen. The filter setup and the null-on-cancel return stay as they are. A test is awkward with a native dialog. At most I'd check manually that multi-select is no longer offered, and that cancelling still returns early.